A home-screen widget that is added while nothing is playing keeps its artist line hidden. When a song later starts, the title updates but the artist never appears. The widget should reveal the artist line and show the playing song's artist, for example "The Wires" for "Static", once playback begins.

In PlayerWidgetViews, setSubtitle only calls setTextViewText on the subtitle id. The artist view's visibility is probably set to GONE while nothing is playing, which is what a freshly created widget shows. Nothing afterwards makes it VISIBLE again, so the text is written into a view the user can't see. The smallest fix is to call setViewVisibility(ids.subtitle, View.VISIBLE) whenever a subtitle is written, still inside the existing ids.subtitle != 0 guard so layouts without that view are unaffected. I could instead have every caller toggle visibility itself, but that spreads the rule across callers. Keeping it next to the text write means any future call path gets it too. Whatever hides the line when playback stops probably still hides it, but I need to confirm that.

For the test, I create the widget through ShadowAppWidgetManager before any playback and assert the artist view is GONE. Then I look up "Static" in MediaStore, start it with MusicUtils.playAll, and idle the main looper. After that the artist view must be VISIBLE and read "The Wires".